The shared callback adapter that many screens use for tab titles, scroll, reward, refresh and API-success handling does not build against the app's own classes. It calls members that the target fragments and activities do not have. It also overrides scroll and tab methods under unclear short names instead of the public listener API. On top of that, it implements several third-party library callbacks (search bar, image request, payment result, event-store critical section) that have no business in app code. I want it to compile cleanly, keep every existing screen behaviour, and handle only the app's own callbacks.

Right now `ListenerAdapter` is one class that takes an untyped `activity` and a `classKey` and implements a long list of listener interfaces. Alongside the app callbacks it implements a touch-exploration listener that toggles focus on a Material `SearchBar`. It also implements a Facebook `ImageRequest.Callback`, a Stripe payment-result callback and a datatransport `CriticalSection`. Its `execute()` runs raw SQLite queries against the event store for classKey 25, 26, 27 and a fallback that schedules jobs per transport context. Some overrides use unclear names: the scroll handler is `a(v, scrollY)` and the tab title is set through `tab.b(...)`.

Those names don't match the public contracts. `NestedScrollView.OnScrollChangeListener` declares `onScrollChange` with the view plus four ints, and `TabLayout.Tab` sets its label through `setText`. `RetroService.SuccessListener` is generic, so it needs a type argument, and I'll use `Any?`. The success lambda ends on a `when` whose branches produce different values, so I'll finish it with an explicit `Unit` to make the return type unambiguous. The refresh and reward branches also point at names that probably don't exist on their targets. Examples are `callHistoryAdapter`, `loadCallHistoryIfNeeded`, `liveHistoryAdapter`, `consumedDealAdapter`, `swipeRefreshLayout` on the binding and `rewardEarned`. I'll switch each one to what the class actually exposes, such as `adapter`, `fetchCallReading`, `fetchChatReading`, `dealsAdapter`, `loadDeals`, `swipeToRefresh` and `showAfterDismiss`, and I'll check each against its class as I go.

For the library callbacks, I could patch their internals until they compile, but that ties this class to private fields of other libraries for no app benefit. I'll drop those interfaces, `onTouchExplorationStateChanged` and the whole `execute()`, and leave a short comment saying classKey 25–27 and the fallback are gone. I still need to check that nothing constructs the adapter with those keys or hands it out as one of those interface types. The lambdas file that imports `ListenerAdapter` is already shedding its own library imports. Any caller relying on the removed paths would fail to compile, so they will be easy to find.

Behaviour has to stay put. In the scroll handler only `scrollY` matters, and the classKey 21 header still appears only when it is strictly above 100. The other parameters go unused. In the tab strategy, position 0 is "all", 1 is "available" and anything else is "pending". For the reward, key 2 still means `TrueLoveSuccessCareer` and every other key still means `YesNoActivity`. The favourites refresh calls `refreshPsyListing`, which resets paging itself, so the separate reset step goes away, and `binding!!` stays. The lateinit guards for the purchased and consumed adapters stay. Purchased deals are still cleared only when an adapter exists, and loading runs either way. Astro mall still stops its spinner immediately in both the online and offline branches. `WalletTransactions.activityViewModel` is probably a plain property rather than a lazy holder, so `.value` goes. The snackbar and toast in the success handler get their context from `activity` directly, since it is the activity itself.

Other files in the project need a look too. Any place that registered this adapter as a `SearchBar` touch-exploration listener or in the datatransport scheduler must stop doing so. Screens whose member names I'm adopting must really expose them with matching nullability, for example `adapter?` where it is nullable.

Tests should pin down the tab title for positions 0, 1 and something larger. For the scroll handler, the header must stay hidden at exactly 100 and show at 101. Key 2 should set the flag on `TrueLoveSuccessCareer` while other keys set `pendingResult`. Each refresh key should trigger its reload even when notifying the adapter throws, and purchased deals should stay intact when the adapter is uninitialised.